The screen that sends files, like several other places in the project, relies on Java lambda syntax. The code needs to build under a language level without lambda support, and every screen must keep behaving as it does today. In particular, tapping back on the file-send screen must still close it.

In its setup, FileSendActivity looks up its status text, progress bar and item list, then attaches a lambda, v -> finish(), as the click listener of tvFtBack. That lambda is the only part of this file that needs lambda support. Elsewhere, the same kind of code shows up in the base activity and fragment ad callbacks and in RxUtil's method references. The build probably has to work without Java 8 language features. I could turn those features on in the build settings instead, but the goal is code that compiles without them. So I am rewriting each lambda as an explicit anonymous class: here a View.OnClickListener whose onClick calls finish().

Inside the anonymous class, finish() still resolves to the enclosing activity, because View.OnClickListener has no method of that name. This file also needs an import of android.view.View. No other behaviour here changes. The companion files get the same treatment, using AdController.AdCallback, ObservableOnSubscribe and Consumer. A test should confirm that the project compiles at the stricter level and that tapping tvFtBack still finishes the activity.